JSON handling across the app goes through an in-house json.JsonParser. Call sites use three different method names for it: fromJson, parse and parseJson. Parsing of intent payloads and model fields should run on the standard Gson library instead, so behaviour is consistent, and the shared-infrastructure test should check models against it.

Activities such as IntelliDigReportActivity, CustomerHealthAlertActivity and WeeklyReportsScreen turn the "objectJson" intent extra into models through `new JsonParser()`. The calls are inconsistent: most use fromJson, CustomerMachineRunningHoursActivity uses parse, and DealerMachineDownListDetailsActivity uses parseJson. I want one well-known parser everywhere. Gson's fromJson(String, Class) fits every call site directly, so I replace each construction with `new Gson()` and normalize the method to fromJson. Writing a thin wrapper would only keep the split alive.

Several callers depend on null results. One comment says populateDetails leaves fields untouched on null, and WeeklyReportsScreen checks for a null machineDetails. Gson returns null for null input, but I should still look at how it handles malformed input compared with the old parser, especially in HelpCallOptionsView, which wraps parsing in a try block. In SharedInfraTest, modelsReadTheJsonNamesTheServerSends must still show that the "averageSpeedRoading" JSON key populates getSpeedDistance() as 12.5. That pins down that AverageRoading's field naming is honoured by Gson, probably through a SerializedName annotation that I should confirm. The remaining json.JsonParser users elsewhere still need migrating.